After the system kills and recreates the doctor schedule screen, for example after a rotation or low-memory restore, it loses the department id, department name and doctor id it was opened with. The screen then cannot reload or label the schedule. These values should survive recreation like the rest of the screen state.

Right now BookDoctorScheduleActivity keeps deptId, deptName and doctorId as plain fields. The Icepick Bundles import suggests they are filled from the launch intent or saved state, probably through Bundles in onCreate, with matching save and restore calls in the base class. Icepick only persists fields that carry its annotation. So these three are probably dropped when the activity is destroyed and recreated, and the schedule request and header text then run with nulls.

I plan to mark the three fields with @Icicle rather than write onSaveInstanceState code by hand. That keeps them handled the same way as the other activities and fragments in this sweep, which get the same annotation on their ids and card numbers. The fields must stay package-visible, not private, so the generated injector can reach them. I still need to check that the base activity actually calls Icepick save and restore. A test should recreate the activity and assert that the ids and department name come back unchanged.